The SEFAZ web-service wrapper classes in the model package, NFeConsultaCadastro among them, carry a lot of dead ceremony. There is a temporary `retorno` variable that is assigned and then immediately returned. There is also an inner try/catch around `AXIOMUtil.stringToOM` that only catches `XMLStreamException` and rethrows it unchanged. This noise hides the real flow: parse the XML, build the stub, call it, return the response text. I'd like these classes simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: same exceptions reaching callers, same stack-trace logging, same stub selection by URL.

In NFeConsultaCadastro, `execute` lowercases the URL and checks whether it contains "consultacadastro4". If it does, the call goes to `executeConsultaCadastro4`, which sends only the body. Otherwise it goes to `executeConsultaCadastro`, which also builds a `NfeCabecMsg` header with cUF and versaoDados. Both paths store the result in a local `retorno`, initialised to null, and return it. Inside each private method there is a nested try that parses the message with `AXIOMUtil.stringToOM`. It catches `XMLStreamException` only to throw the same object again, and an outer catch then prints the stack trace and rethrows.

None of this does any work. The inner catch neither wraps, translates nor logs, so removing it leaves the exception free to reach the outer `catch(Exception e)` exactly as before. That outer catch still prints and rethrows it. The `retorno` locals are only assigned and then returned. Returning directly from each branch and from each stub call gives the same values. The null initialisation never escapes, because every path either returns or throws. Once the inner catch is gone, the `javax.xml.stream.XMLStreamException` import becomes unused and should go too.

I am deliberately keeping the outer try/catch with `e.printStackTrace()` and the rethrow. Replacing it with a logger, or dropping it, would change what operators see, and that is outside a pure cleanup. For the same reason I am not touching the URL matching or the header construction. I want the two private methods to stay separate rather than merging them into one parameterised method. The stubs are distinct generated types with different call signatures: `consultaCadastro2` takes the header, `consultaCadastro` does not. Any merge would need extra abstraction and would not reduce risk. The existing comments describing the parse-failure behaviour and the URL routing still hold, so they stay, moved next to the now single-line parse.

On edge cases: a null URL in `execute` still throws a NullPointerException from `toLowerCase()`, unchanged. If the stub returns a response whose extra element is null, `toString()` still throws inside the outer try and is printed and rethrown, the same as before. The `el.build()` call stays where it is, so the element is fully built before the stub serialises it.

The identical pattern appears in the sibling wrappers: NFeRecepsaoEvento, NFeConsultaDest, NFeInutilizacao, NFeStatusServico and NFeAutorizacaoRetorno. Each has the same pointless inner catch, `retorno` temporary and now-unused import. They should get the same treatment in the same pass so the package stays consistent. Other wrappers in the package probably follow the same shape and are worth a look.

A test should check that malformed XML passed to `execute` still surfaces as an `XMLStreamException` and not as a wrapped exception. It should also check that routing still picks the version-4 stub for URLs containing "ConsultaCadastro4" in any case and the legacy stub otherwise. Running against live endpoints isn't practical, so the stub construction would probably need to be isolated or the test limited to the parse-failure and null-URL paths, which fail before any network call.